The image-cropping helper in Utils starts the crop activity with a hard-coded request code, 6709. Whoever handles the result has to match that same number by hand, and the two can drift apart. The request code should come from the project's crop module so that launching and handling always agree.

Right now the crop helper in Utils builds a crop intent. It sets MediaStore.EXTRA_OUTPUT to cropUri, sets the output format to JPEG and noFaceDetection to false, then calls fragment.startActivityForResult with the literal 6709. Any onActivityResult that wants this result has to compare against the same number. That number lives nowhere shared, so if the crop module's constant ever changes, results go unhandled and nothing warns us.

The crop utilities in com.fx.fish.utils.crop already expose Crop.REQUEST_CROP. I'll import Crop and pass that constant instead. This keeps one source of truth, and it's less intrusive than adding a new constant in Utils. I still need to check that Crop.REQUEST_CROP currently equals 6709, so that existing result handlers keep working. I also need to check whether those handlers compare against a literal that should switch to the constant too. A test should confirm that the intent started by the fragment uses a request code equal to Crop.REQUEST_CROP.